In this Robolectric test base, windows opened by one test stay registered after it ends. The next test's startup then lays out those old windows before its own application is up, which can break or disturb it. Each test should leave no windows behind when it finishes, the way a process ending would.

The @After method letLateAnswersLand drains the main looper. It sleeps 20 ms at a time until the looper has been idle five checks in a row, idling it whenever work is pending, so late answers land in the test that caused them. Nothing removes the windows the test's activities or dialogs attached. WindowManagerGlobal is a process-wide singleton, so its views outlive the test. When the next test starts, a layout pass probably still reaches those stale root views while the new application is not ready yet.

The fix belongs in the same teardown, after draining, so that late answers still land against live windows first. Then I take WindowManagerGlobal.getInstance() and call removeView with immediate set to true on each entry of getWindowViews(). I iterate over an ArrayList copy because removal changes the underlying list. Immediate removal stops anything from being deferred to the next test's looper. I rename the method to letLateAnswersLandAndCloseTheWindows and widen its javadoc to explain why. A test should open a window, end, and then show that the next test starts with no leftover window views.